Activity routes that open screens in other feature modules still extend the generic DynamicActivityRoute from the unnamed package. Every such route, including the Diginetica filters route, should sit on the core navigation library's cross-feature activity route base. That way cross-module navigation shares one contract that lives in that library.

FiltersDigineticaActivityRoute carries a FiltersBundle, an updated FiltersBundle and a CatalogType.SearchDiginetica, and it builds its intent through IntentExtras. Its parent is DynamicActivityRoute(0). That class sits in the unnamed package together with helpers like IntentExtras, and it is not the navigation library's own type for launching activities across features. The same parent is used by many sibling routes: Amelie, Contacts, Scanner, WebView, Registration, Order, the Java SplashActivityLauncher, SerializableResultRequest, and more. I will switch all of them to ActivityCrossFeatureRoute, imported from ru.obvivel.app.lib_core_navigation.feature.route.feature, and keep the same constructor argument.

The swap only holds if ActivityCrossFeatureRoute exposes the same members these routes override, probably prepareIntent(context) and targetClassPath(), and accepts the same integer argument as well as no argument. IntentExtras stays imported from unnamed. A test should build this route, call prepareIntent, and check that the secondary constructor gives back equal bundles and catalog type. Missing extras should still fall back to a SearchDiginetica with empty strings.